The NPC menus react to the wrong clicks. Clicking an item in my own inventory below a menu acts as if I clicked the menu slot with the same number: a name tag in my slot 10 opens name input, and my items can even pick a mob or colour. Clicking an empty menu slot is not cancelled, so items can be dropped into the menus. An abandoned edit makes the creator's mob and colour pickers act on the old NPC, and a chat reply for an NPC that has since vanished leaves me stuck in input mode. All of these should behave sensibly.

Right now onInventoryClick takes event.currentItem and returns at once when it is null. That return comes before any menu title is matched and before the event is cancelled, so a click on an empty slot in one of our menus is left alone by this listener, and the player can place an item into the menu. The fix is to keep the item nullable and let the title matching and cancellation run for every click. The list, edit and delete handlers then take an ItemStack? instead of an ItemStack, and they already key their behaviour on the slot, so an empty slot just matches nothing. The creation, mob and colour handlers read currentItem themselves and return on null, which is still right once the click is cancelled.

The second problem is event.slot. That is the index inside whichever inventory was clicked, so a click in the player's own inventory below the menu reports that inventory's own index, which can be the same number as a menu button. Own slot 10 therefore triggers creator slot 10. I am switching every handler to event.rawSlot, which numbers the top inventory first and the player's inventory after it, so own slots can never collide with menu slots. For the list menu, where the slot is used directly as an index into getNPCs(), I am also requiring the slot to be below event.inventory.size, so a raw slot in the player's inventory cannot index an NPC even if there are many. The mob and colour pickers do not switch on slot numbers; they read the clicked icon's display name, so a renamed item in the player's inventory could be taken as a choice. For those two I am returning early when rawSlot is at or past the top inventory's size.

Third, handleNPCCreationClick never clears playerEditingNPC. If a player opens an edit, leaves without confirming, and then starts creating, the mob and colour pickers probably still see an edit session and write to the old NPC instead of the new settings. Removing the player's entry as soon as a creator click on an item arrives ends the stale session. That seems right: being in the creator means the edit is over, and getOrPut on playerNPCSettings already covers the creation side.

Fourth, the chat handlers for edit_command: and edit_name: remove the player from playersInCommandInput or playersInNameInput only after both playerPendingChanges and getNPCByUUID succeed. If the NPC was deleted or the pending changes are gone, the handler returns first and the player stays marked as typing, so later chat keeps being eaten. Moving the removal above the lookups ends the input whatever happens next. I am not touching the create-side input branches.

Other handlers I have not checked closely still need a look to be sure nothing else assumes a non-null item or a local slot index, but the ones touched here all rely on slot numbers or on their own null checks.

Tests should cover both fixes. First, after giving the player a name tag in own slot 10, click that own slot below the creator, open the mob menu and click an own slot below it. This must print neither the name prompt nor "Mob type set". The raw slot numbers depend on each menu's size. Second, after an edit flow, opening /rbnpc and using the mob picker should report "§aMob type set to: §fZombie" for the new NPC, proving the stale edit session no longer captures it.